The countdown timer and other ad classes call a null-check helper from an unclear `s8` package under the name `f`. That makes the code hard to read and tied to a non-standard runtime. They should use the standard Kotlin runtime's documented parameter null-check, with the same behaviour.

`CountdownTask.updateCountdown` first calls `Intrinsics.f(activity, "this$0")` from `s8`. It then computes the remaining seconds by rounding up `(getDuration() - h0()) / 1000.0`. The name `f` says nothing about what it does. The `s8` package probably mirrors `kotlin.jvm.internal.Intrinsics`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label. The countdown arithmetic and the `k0.c1_2` player parameter stay untouched.

This only holds together if every caller moves at once. A mix of `s8` and kotlin imports would leave two runtimes in play. So the same switch goes into `AdErrorException`, `ThrowableSuppressor`, `AdUnitIds`, `MainThreadExecutor`, and the bridge and lambda classes. Alongside it, `g8.Unit`, the `r8` function types, and the `c9` coroutine calls move to their kotlin and kotlinx counterparts; `c()` becomes `invoke()`. Whether `f` threw exactly like `checkNotNullParameter` still needs a look. A test should check that a null activity throws with a message naming `this$0`, and that 1500 ms remaining still reports 2.